Each Robolectric screen test class repeats the same setup on its own: starting the fake server once per class, getting the application, building activities and keeping their controllers, signing in a buyer, and tearing everything down afterwards by destroying activities, logging out of IM and idling the main looper. The copies have drifted: they differ in teardown order, and some tests borrow another test class's static sign-in. I want one shared setup and teardown that every screen test uses, so each test starts clean, new tests stay short, and a fix to cleanup lands everywhere at once.

Right now MainActivityTest starts the shared server in its own @BeforeClass through ServerSupport.server(). Its @After destroys its single controller if one was built, then calls TIMManager.getInstance().logout(null) and idles the main looper. Every intent is built from RuntimeEnvironment.getApplication(), and one test caches it in a local Application variable. HomeStateTest, EntryPointsTest and HomeClassifyTest each carry their own version of this. HomeStateTest keeps a list of controllers, an open() helper and a text() helper, idles the looper before destroying, and signs in inline with LoginHelper.tlsLogin followed by a waitFor on the token and the IM login user. EntryPointsTest calls InviteRewardTest.signIn, which ties one test class to another.

The trouble is the duplication and the drift between copies. I'll pull it into a common base class, ScreenTest, in the support package next to ServerSupport. From the way the subclasses use it, it should start the server once per class and offer app(), a protected controllers list, open(type, intent), text(activity, id) and signIn(phone). Its single @After should destroy every controller in that list, log out of IM and idle the main looper. I'll probably keep HomeStateTest's order, idling before the destroys as well as after, because it is the more thorough one. I'd rather use inheritance than a JUnit rule here, since the helpers are called directly from test bodies, and a rule would push a field prefix onto every call.

MainActivityTest can't just switch to open(). It needs the ActivityController itself so it can call newIntent for the singleTask cases. So I'll keep its private start(), which still stores the controller in the field and now also adds it to the inherited controllers list. That way the base teardown destroys it, and the class's own @After can go. The unread-count test logs TIM in directly with im.login. It still relies on the base logout to leave the next test signed out, and that has to hold even when no activity was ever started. The RuntimeEnvironment, Application, ServerSupport, After and BeforeClass imports go away. ShadowLooper and TIMManager are probably still used in the test bodies, so they stay.

EntryPointsTest keeps an @After of its own for screens.destroyAll(). JUnit runs a subclass @After before the superclass one, so its screens are gone before IM logout and the looper idle, which matches today's order. Its signIn calls move onto the inherited method. HomeClassifyTest currently has an @Before named signIn() that takes no arguments. It still needs a look: it has to either call the inherited signIn(phone) or be renamed, so it doesn't become a confusing overload. The other screen test classes that aren't part of this set will need the same treatment. Once nothing calls InviteRewardTest.signIn, that static can probably move into the base class.

One thing to watch is that a test can leave a controller unregistered. Anything built with Robolectric.buildActivity outside open() or start() has to be added to controllers, or it will leak into later tests.

No product behaviour changes, so the check is that every existing test keeps passing unchanged, both alone and in one run together. Those tests still pin the tab switching, the onNewIntent index handling, the EventBus tab events, the unread count and the followed-seller search. I'd also run MainActivityTest straight after a test that signs in, to confirm the shared teardown really leaves IM logged out and MainActivity.getThis() isn't stale.